When an RT command finishes, whether through timeout, network error or normal completion, the control only unregisters its broadcast receiver. The looper thread behind its processing handler keeps running, so each command leaks a thread. Every finish path should fully release these resources.

Right now the timeout case (which removes message 9 and reports 11) and the network-error cases 253 and 255 (which clear the queue and report 255) each call BroadcastUtil.unregisterBroadcast directly. The normal completion path that tears down the receiver does the same. mFinish exists but does only that same unregister, so nothing ever stops proHandler's looper. That looper probably belongs to a background thread created per command, and it will sit idle forever.

I'll have mFinish also quit the looper behind proHandler and null the field. I'll copy proHandler into a local first so the null check and the quit act on the same reference. Then I'll route all three finish paths through mFinish, so cleanup lives in one place and can't drift between branches. Calling mFinish twice has to stay harmless. The null check covers the handler part, but I still need to look at whether unregisterBroadcast tolerates a receiver that is already unregistered. A test should check that after a timeout, a 255 error and a normal finish, the looper thread ends and proHandler is null.